When InterstitialManager requests an interstitial ad, it stores the video option in a single-use local variable. This forces an import of TTVideoOption that is used only for that one declaration. The request setup should read more directly, without the extra local or the unused type import. Ad request behaviour must stay the same.

Right now the load path builds a TTVideoOption via VideoOptionUtil.getTTVideoOption(), assigns it to a local named videooption, and then passes that local to setTTVideoOption on the AdSlot.Builder. The local is never read again, and declaring its type is the only reason the TTVideoOption import exists in this class. I'll pass the VideoOptionUtil.getTTVideoOption() call straight into setTTVideoOption and drop the local. Once the declaration is gone the import has no use, so it goes too.

Evaluation order shifts slightly: the option is now built after the AdSlot.Builder is created and setAdStyleType(1) runs. The option is still built after the TTInterstitialAd is constructed and before the slot is built. The other builder calls, setAdStyleType(1) and setImageAdSize(600, 600), don't change. No other file needs touching. A check should confirm the AdSlot still carries the video option from VideoOptionUtil, with the same style and image size as before.